The coin selection layout in the car game still imports the old support-library RecyclerView classes and the 2.x BaseViewHolder, and its coin adapter does not fit the list base adapter's new signature. It should build against AndroidX and BaseRecyclerViewAdapterHelper 3, and coin selection should keep working as it does now.

CarCoinSelectLayout imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Its inner CoinAdapter extends PTBaseAdapter with no type arguments. PTBaseAdapter is now PTBaseAdapter<T, VH extends BaseViewHolder> on top of BaseQuickAdapter 3, and BaseViewHolder has moved to the viewholder package. So this file no longer compiles. The fix is to switch the imports to androidx.recyclerview.widget and the new BaseViewHolder package, then give the adapter explicit type arguments.

I'll use PTBaseAdapter<Any, BaseViewHolder>, the same choice as BetSelectAdapter. The adapter has worked untyped until now, and a narrower item type would mean checking every setNewData call site for this adapter. Those call sites, and the convert override's signature, still need a look so they match convert(VH, T). A test should confirm that the coin list renders and that setting the selected index rebinds items so the highlight moves, starting from index 0.